When a theme is opened from the theme banner in B's city list of dates, or from a row on the theme tab, the theme screen should show the theme's text and its picture drawn at the picture's real width-to-height ratio. A wide picture should stay wide and a tall one tall, filling the width. A theme with no picture should show no picture area at all. Today nothing makes sure of this, and the backend seed cannot describe a picture's size, so this cannot be set up or checked.

Today the seed helper `setThemeImage` only writes `img_url` into the backend's theme map. So the theme list and the theme detail carry a link but nothing about the picture's size. The detail screen cannot know the proportions before the image loads, so the picture's height is probably whatever the layout or the loader decides. The screen should instead reserve a box at the right ratio. I want the server's theme entries to carry `img_width` and `img_height` next to `img_url`, and the detail screen to size its picture from them. The seed helper gains width and height parameters, sets all three fields together, and skips themes whose id doesn't match. Its comment should say that both the list and the detail send these fields.

Changing the signature breaks the existing call in `listShowsTheCitysDatesFiltersByTypeAndHidesABlockedDate`, so it passes 720 by 312. Any other callers elsewhere still need a look. The detail and list endpoints, and the screen's code that sets the picture's height, are the other pieces to change. Sizing from the server's numbers, rather than measuring the downloaded bitmap, keeps the layout fixed from the first frame. It also works in the test host, where no real image arrives.

The edge cases I want covered are a landscape picture (800 by 600), a portrait one (300 by 600), and a theme with no picture at all. For a theme with no picture, the seed never sets the fields, so the width comes through as 0, and the picture view must be GONE rather than shown at zero height or stretched. Integer division matters. The check compares the picture's height with `getWidth() * height / width` in integer arithmetic, so the screen's rounding has to agree with that. I'll compute it the same way.

The new test opens themes from both entry points. The banner comes first in the nearby list while the list has no dates. I'll find its position by looking for the `AppointmentMessage` whose `getThemeList()` is non-null, scroll there, and tap the first page of the `ViewPager` inside it, which should open "Riverside walk". Then I tap the header's `themeTab` and wait for the wrapped adapter of `dateFragment.refreshListView` to hold the city's three themes. I click the second and third rows directly at their laid-out positions, offset by the header count. The pager's slide to the tab is drawn frame by frame, and the test host never draws those frames, so swiping is not an option.

Each opening goes through one helper. It takes the started intent for `DateThemeDetailActivity` and builds that activity. It waits for the detail list to have two entries and scrolls to the second. Then it checks the text view and the picture view in that section. One snag is the detail cache. Earlier tests in the class create themes that get the same ids, and a stale cached detail under `themeDetail_` plus the id would hide the new sizes. So the helper removes that `CacheStore` entry before building the activity.

What the test pins down is this: the correct text for each theme, a visible picture with positive width whose height matches the given ratio for both orientations, and a hidden picture when there is none. It also shows that both the banner and the tab lead to the correct detail. I'll extend the class comment to mention a theme's picture and text from the banner and the theme tab.